In MenuActivity, the ad field and its getter are named `adView`/`getAdView()`. The object is actually an interstitial ad built with an interstitial position id, not a view. Misleading names make the ad code harder to follow and maintain. Rename them to reflect what the object really is, with no change in behavior.

MenuActivity holds a `com.qq.e.ads.a.b` in a field called `adView`. `getAdView()` lazily constructs it with "YOUR_APP_ID" and "YOUR_INTERSTITIAL_POS_ID". `loadAd()` attaches an anonymous `com.qq.e.ads.a.a` listener through `a(...)` and then calls `a()` on the field. The position id says interstitial, so "view" suggests the wrong thing: someone reading it may think it is a layout element. The class names themselves are unclear, so besides the position id, the field and getter names are the natural place to state the intent.

I'll rename the field to `interstitialAd` and the getter to `getInterstitialAd()`, and update both uses in `loadAd()`. Lazy creation, the ids and the call order stay the same. This is a pure rename. The field is package-private, so other code in the same package could refer to `adView`, and that still needs a check. Nothing new needs testing beyond confirming it compiles and that `loadAd()` behaves as before.